The text-fit views misbehave in two ways. A styled label, such as bold HTML text, crashes them. A view whose padding leaves no room for the text keeps shrinking the text forever. On each pass the size also jumps in the wrong unit. Labels should shrink cleanly, stop at a sane floor and always draw.

Today fitTextSize casts getText() straight to String. Any Spanned text, for example from Html.fromHtml, therefore throws a ClassCastException. The recursion also has no floor. When the inner width is zero or negative, breakText never reports a full fit, so maxWidth keeps dropping past 1 and into zero and negative sizes, with no end in sight. On top of that, the size passed in is probably read from getTextSize(), which is in pixels, but setTextSize(float) reads its argument as sp. On a dense screen the first pass therefore scales the text up, and each later pass steps it down by more than one pixel.

I'll use getText().toString() so that spans are measured as plain characters. I'll guard the recursion with maxWidth > 1, and I'll set the size with TypedValue.COMPLEX_UNIT_PX so the value stays in pixels. Setting a fixed minimum in sp is an alternative, but the other text-fit widgets need the same fix, and a 1 px floor keeps them all consistent. A test should give a view bold HTML text and padding wider than the view itself, then draw it and assert that the text size ends at exactly 1 px.